Android Studio and lint flag many view lookups across the app as redundant casts, because `findViewById` results are explicitly cast to `TextView`, `ImageView` and similar. The warnings clutter the code. The lookups should read cleanly and keep the same behaviour at runtime.

In `ScreenBounced7`, after `dialog.setContentView(v)`, the five fields `tv_left`, `tv_right`, `tv_middle`, `tv_up` and `tv_down` are each assigned from `dialog.findViewById(...)` with an explicit `(TextView)` cast. Since `findViewById` became generic, its return type is inferred from the assignment target, so these casts add nothing and trigger redundant-cast warnings. I drop the casts and let inference supply the type. The click listeners set up just after the lookups stay as they are. The compiler still inserts the type check at the call site, so a layout mismatch should still fail at runtime. This probably depends on the compile SDK already exposing the generic signature, which I should confirm.

The same cleanup applies to the other dialog classes, adapters and activities that cast view lookups. I only remove casts where the result goes straight into a typed field or local variable. Some casts, such as `(View)` on the `v` lookup in `ScreenBouncedCd`, are left alone for now. There is no behaviour to test beyond the app compiling and the dialogs still opening and responding to clicks.